Saving on the goods-receipt screen (malgiriskayit) crashes when no branch (işyeri) or no warehouse (ambar) is selected, for example because a spinner is still empty. The user should instead get the normal "İşyeri Seçiniz.!" or "Ambar Seçiniz.!" snackbar, as they do for an empty selection. The count screen has the same problem.

In the save path of malgiriskayit, after the customer check, the code calls branchSpinner.getSelectedItem().toString() and then warehouseSpinner.getSelectedItem().toString(). Each result is compared to an empty string. getSelectedItem returns null when a spinner has no items or no selection, probably when its adapter has not been filled yet. In that case toString throws a NullPointerException and the activity crashes before it can show the snackbar. I plan to put a null check in front of each existing comparison, joined with a short-circuit OR. A null selection then falls into the same branch as an empty string and shows the same message before returning. That is the smallest change and keeps the current validation order and messages. Calling getSelectedItem twice is harmless here.

The sayimkayit activity has the same pair of branch and warehouse checks and needs the identical guard. A test should open each screen with empty spinner adapters and tap save. It should expect the İşyeri snackbar and no crash, and then, with a branch selected but no warehouse, the Ambar snackbar.